On the knowledge-point ranking screen, the header row meant to show the current student's own entry (avatar, name, level icon, rank, VIP badge, accuracy rate) and the footer's total student count do not reflect what the server returns. They probably show blanks or fail outright. Students need to see their own standing and the class size, so these should come from the data actually provided.

The binding code fills the header from `info.myRank`: the photo goes through `ImageFetcher` with a `RoundDisplayer`, then the name, the level icon via `Utils.getLevelIconRes`, the rank wrapped in a fixed prefix and suffix, VIP visibility when `vipLevel` is not -1, and `rightRate` with a percent sign. The footer reads `info.studentCount`. The ranked list itself comes from `info.rankList` and works. My reading is that the info model exposes the student's own entry as `studentSelf` and the total as `studentNum`, probably matching the response keys. If so, `myRank` and `studentCount` are either stale names or never populated. That would explain a null `myRank` crashing or a zero count. I still need to confirm both field names on the model class before relying on this.

The fix is to read from `studentSelf` and `studentNum` and leave the formatting alone. Renaming the model fields back instead would risk breaking deserialization and other callers. One edge case remains: if the server omits `studentSelf`, for example for a student with no answers, this code will still dereference null. That is worth a check, and the binding is otherwise unchanged. A test should feed a sample response and assert that the header name, rank text, rate, VIP visibility and student count match the `studentSelf` and `studentNum` values.